The first-charge guide dialog still imports the event tracker and time formatter from old base packages, while the rest of the app now uses the shared stat and time utilities. Point the dialog at the shared ones so it builds against them and its countdown keeps working.

FirstChargeGuideDialog imports EventTracker2 from base.track and TimeFormatter from base.util. Its countdown's onTick turns the remaining milliseconds into whole seconds by integer division, which truncates. It then calls TimeFormatter.formatDuration to build the "限时福利…后结束" label. Other screens, such as AVChatActivity and RechargeFragment, now take TimeFormatter from common.time and EventTracker2 from app.core.common.stat. This dialog should follow them rather than keep its own copies. The shared TimeFormatter has no formatDuration. Its matching call is formatSeconds, which gives "mm:ss", or "HH:mm:ss" from one hour on.

I switch both imports and call formatSeconds with the same truncated seconds. Whether the old formatDuration printed the same text still needs a check. The EventTracker2 calls here probably keep their signatures, but I should confirm that. A test should pin the label at zero, just under an hour, and at exactly an hour or more, so it shows the hours field.